When the app runs under Robolectric on the JVM, for example in the start tests or when run as an app the same way, ARouter never loads its own built-in "arouter" route group. Its interceptor service is then missing and navigation fails. The application should register that group on the host as well, so routed screens open there just as they do on a device.

Right now BaseApplication.onCreate calls ARouter.init(this) and then adds the login route by hand through addRouteGroup. That works around the fact that ARouter finds route groups by scanning the dex files. On a device the scan also picks up ARouter's own group, which holds its interceptor service. On the JVM host there is no dex to scan, so that group is never registered, and navigation probably breaks when ARouter looks up its interceptor service. I'll register ARouter$$Group$$arouter myself with LogisticsCenter.addRouteGroupDynamic("arouter", …) before init runs, so the service is already known when init looks for it. The other option is to register it after init, like the login route, but init is where ARouter starts its interceptors, so doing it first is the safer order. That order still needs checking against the ARouter version we use.

addRouteGroupDynamic declares checked exceptions. I'll rethrow them as IllegalStateException so a failure is loud. On a device the group would also be found by the scan, so I need to confirm that registering it twice does no harm there. A test should launch DASplashActivity and check that the next routed screen, such as LoginActivity, actually starts.